The login screen builds its Volley requests with bare numbers for the HTTP method: 0 for the login GET and 1 for the update-check POST. Readers have to know Volley's internal numbering to tell which verb is used. The method should be stated by name so the code reads clearly and is harder to get wrong.

In LoginActivity, the login StringRequest passes 0 as its method and the update-check StringRequest passes 1. Those values happen to match Volley's Request.Method.GET and Request.Method.POST, so behaviour is right today. Nothing at the call site says so, though, and a swapped digit would quietly send the wrong verb. The same kind of cleanup is going on elsewhere in the project, where literal intent flags, layout modes and adapter flags are being replaced with their named constants, so I'll do the same here.

The fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. These are the constants Volley defines, and they are the ones its own constructor expects, so I don't need a local alias. Since the values are unchanged, the URLs, listeners and progress-dialog handling stay as they are. A test only needs to confirm that the login request reports GET and the update request reports POST through getMethod().